RemoteSystemHelper has small readability problems. It builds an empty string with `new String()`, and it annotates downloadFile with a bare API level number, 11. Both make the code harder to read and trigger lint warnings. The behaviour should stay the same while the intent becomes clearer, in line with the naming cleanup elsewhere in the module.

In the code that creates the resources directory, `newDir` starts as `new String()` and is then built up piece by piece as the loop walks the split path. Allocating an explicit new String object is needless. An empty literal gives the same starting value and reads more plainly. The loop and the rule that only touches parts with i >= 2 depend only on the contents of the string, so they are not affected by how it starts.

On downloadFile, `@TargetApi(11)` is a magic number. `Build.VERSION_CODES.HONEYCOMB` is probably the same value, and it names the API level instead. The file needs `android.os.Build` imported if it is not already, so that still needs a look. Neither change alters runtime behaviour, so no new test is needed beyond checking that the module still compiles and the existing download and directory-creation paths behave as before.